The stock items inbox opens the dynamic detail screen with hard-coded mode numbers: 5 for creating a new stock movement, and 4 for editing an existing one. These literals say nothing about their meaning and can silently drift from the values the detail activity actually checks. New and edit launches should pass the mode values the dynamic activity itself defines. Screen behaviour must stay exactly the same.

Today the fragment starts the detail activity from three places. Two are "new" paths, one of which also passes PICK_LIST_JSON. Each of these sets IS_NEW to true and MODE to 5. The third is the edit path inside the params-result handling. It sets IS_NEW to false and MODE to 4. The receiving side probably branches on MODE, so these bare integers form a hidden contract. Nothing ties them to the receiver. If that side ever renumbers its modes, this fragment keeps compiling and quietly opens the wrong mode.

MZBaseDyActivity already exposes named constants for these modes: NEW_MODE_CONSTATNT and EDIT_MODE_CONSTATNT. I'll import it and use those in all three places, matching new and edit to the IS_NEW flag at each site. The spelling "CONSTATNT" looks like a typo. Renaming it would touch every other caller in the project, so I'll reference the names as they are. I considered a private constant in this fragment instead. That would only move the duplication, because the receiving activity owns the meaning of the values.

I still need to confirm that NEW_MODE_CONSTATNT is 5 and EDIT_MODE_CONSTATNT is 4. If either differs, the launch behaviour changes. It is also worth searching other inbox fragments for the same literals. A test should launch each of the three paths and check that the MODE extra equals the matching constant, alongside the existing IS_NEW and STATUS_CODE extras.